After a player renames themselves, the profile panel still shows the old name. The rename goes through and the user's display name updates, but the name label in the profile keeps the account's base name, so it looks as though the rename failed. The profile should show the same display name the player just chose, and keep showing it as the user data refreshes. This needs an end-to-end player test: open the profile from settings, rename, and check that the profile then shows the new name.

When `ProfileInfo` refreshes from the user, it fills the avatar and the name label from `UserInfo`, and the level text from `user.getLevel()`. For the name it calls `userInfo.getName()`. A rename changes what `getDisplayName()` returns, so the label never picks it up. The panel does refresh, it just reads the wrong field. The fix is a one-line switch of the label to `getDisplayName()`. I'd rather not patch the rename flow to push the text into the label directly. That would fix only this one path, and the next refresh would overwrite it with the base name again. Reading the display name in the refresh itself keeps every refresh consistent. Other places that show the player's name may have the same mismatch, so they still need a look.

The test goes in the player jobs suite and runs as a developer user. It presses the SETTINGS header button and waits for a `ProfileInfo`. The rename button is a private `renameButton` field, so the test gets it by reflection. Reflection is brittle, but I'd rather not widen the class's API just for a test. The test then finds the text field in `ProfileMenu.RenameWindow` and types a run of backspaces to clear whatever default text is there, followed by "Night Driver". Then it presses Enter.

The test should check two things separately. First it waits until `run.user().getInfo().getDisplayName()` equals the new name, which shows the server accepted it. Then it waits until the profile's `getName()` returns the new name, which is the part that is broken today. Renaming may cost money, so I record the money before and after and print it, but I don't assert on it because the price isn't something this test should fix in place.